Picking or taking a photo on the company message posting screen can crash. Some camera apps return a result Intent with no URI. Some gallery providers return a cursor that is empty or has no file-path column. The screen should handle both cases without crashing.

Today the activity result handler sends any non-null `data` to `originalImage`, on the assumption that it is a gallery pick. Some camera apps return an Intent whose `getData()` is null. That null URI then probably fails in the query. I want such results to fall through to the existing branch that reads the photo from `fileName`, so the check has to test both `data` and `data.getData()` before choosing the gallery path.

Inside `originalImage`, the code ignores the result of `cursor.moveToFirst()` and reads `getColumnIndex(MediaStore.Images.Media.DATA)` without checking it. An empty cursor, or a provider without that column (it returns -1), will throw. I would rather guard both conditions and leave `imageFilePath` null. The existing `TextUtils.isEmpty` check already skips processing in that case, and the cursor still gets closed. Tests should cover a camera Intent with no URI going to the file path, an empty cursor, and a missing DATA column, with no exception in each case.